Two Robolectric test classes each open the exercise screen from an intent the app produced, and each does it its own way. ExerciseTest has a private helper, and ScreensTest builds the activity inline. Opening that screen should work the same way from any test, so the steps are written once and cannot drift apart.

ExerciseTest has a private open(Intent) that builds ExerciseActivity with Robolectric, calls setup, settles and returns the activity. ScreensTest repeats the same build, setup and settle sequence inline, using the intent it gets from clicking the first menu entry of the relaunched launcher. Both test classes already extend AppTest, and AppTest holds the shared helpers such as settle(), menu() and the launcher controller setup. So the natural home for this is a protected open(Intent) in AppTest, and not a second copy or a static utility that would need its own settle.

Once the method is there, I delete the private copy in ExerciseTest, since it would otherwise try to override the protected base method with weaker access. ScreensTest returns open(click(...)) directly and drops its now-unused ExerciseActivity import, while AppTest gains that import. The method always builds ExerciseActivity, so the doc comment should say it opens the exercise screen. The behaviour does not change, so the existing exercise and screens tests are the check.